The update check always uses the server address held as a static field on the splash screen. It should query whichever server address it is handed, so it works when started from elsewhere or after the address changes. Its failure message should then report the address actually tried.

Right now the runnable builds its request from SplashActivity.serverUrl plus "/luotuon/getver", and it builds the same string again for the "服务器连接失败" message passed to owner.listener.onInfo. That ties the checker to a static on another activity. If that static is unset or stale when the check runs, the request goes to the wrong place, and the error text points there too. I want the checker to use a `url` it holds itself, probably supplied when it is constructed. Both the request and the error message should read from that one value so they cannot drift apart. Callers that create the checker then need to pass the current server address. Those creation sites still need a look.

An empty or null address is an edge case. So is one ending in a slash, which would produce a double slash before "luotuon". I leave normalisation to the callers for now. The existing handling stays as it is: on a JSONException the checker reports through onInfo and returns, and on success it reads "appver" into owner.appVersion. A test should build the checker with a known address and confirm that the GET goes to that address plus "/luotuon/getver". It should also confirm that a non-JSON response triggers onInfo with "URL: " followed by that same address.